The app runner that prints each screen's views as text is unreliable for the RSS feed screen. It waits a fixed half second and then idles blindly, so the dump can run before the list's thumbnails have finished loading. Its header line shows the intent's data string, which is not how the feed URL is passed. It also prints views that are marked visible but lie off screen. The dump should be stable and show only what a user actually sees.

Right now, after starting RssFeedTask1 and running the services, AppRunner sleeps 500 ms and then calls StubHost.idleUntil with a condition that is always false. That is a guess about timing, not a readiness check. A better signal is on the first row of the PullToRefreshListView. I take its refreshable ListView, find the thumbnail ImageView in child 0 and wait until its tag is null. I am inferring that a non-null tag marks a pending image load, and I should confirm that in the adapter. The condition also assumes the list has at least one child by the time it is evaluated. If the feed is empty, getChildAt(0) returns null and the lambda throws, so I need to check how idleUntil deals with that.

The header prints getIntent().getDataString(), but the feed arrives as the extra RssFeedTask1.EXTRA_FEED_URL. I read that extra instead, and when it is absent I print only the class name so there is no trailing "null". In the tree walk, a view that is VISIBLE can still be scrolled or clipped out of the window. I also skip any view whose getGlobalVisibleRect returns false. A useful test runs the feed screen and checks that the output is the same from run to run and that it leaves out rows below the fold.